On the edit-profile screen (ModifiedDataActivity), the last row, the WeChat field, cannot be brought onto the screen. A user who has to fill in every required field before submitting may be unable to reach it. Every row of the form should be reachable by scrolling.

The profile form is a long stack of rows, item_modified_data_3 through item_modified_data_13. The j32_editProfileAndAvatar test already fills several rows and checks that submitting an incomplete form shows "*为必填项,请填写完整". It never checks whether the bottom of the form is reachable. The cause probably lies in the activity's layout: either the rows are not inside a scrolling container, or the container is sized so it cannot scroll to its end. I still need to check the layout to be sure. The fix belongs there rather than in the test, and it must not change the row ids the test relies on.

For the test, I want to ask the view system itself rather than guess at offsets. After a short idle, I call requestRectangleOnScreen on item_modified_data_13 with its full bounds. That asks any scrolling ancestor to bring the row into view. I idle again so the scroll settles, then assert that getGlobalVisibleRect returns true. If nothing can scroll, the row stays off screen and the assertion fails, which is the regression I want to catch. The existing submit and fill steps then run unchanged.